The device-state classes use names that break Java conventions or are unclear: the copy helper is capitalised as CopyFrom, and the two-channel white setter's name does not say it sets cold and warm white. Rename both everywhere they appear so the API reads consistently and is easier to find. Behaviour must not change.

This RGBW bulb class and several other device-state subclasses call the base helper CopyFrom from their copy constructors, override setWhiteLevels(int cool, int warm), or both. CopyFrom is the only upper-case method name in that family. "White levels" is vague next to the cold and warm terms the devices already use. I am renaming them to copyFrom and setColdWarmWhite. Both names are declared in DeviceStateInfoBase, so the base class, every override (CCT, Brightness, RGB, RGBWBoth, RGBWCCTBoth, RGBSymphony, BublRGBCW and this one) and every caller have to change together. I will keep the @Override annotations so the compiler flags any subclass that still uses the old name.

This is a rename only. The method bodies stay as they are, including the documented NaN case when cool and warm are both zero and the byte wrap in Brightness. Other callers, such as UI or controller code, probably use setWhiteLevels too and need to be checked. No new test is needed beyond the project still compiling and the existing tests passing.